When an interstitial ad fails to load on the My Creations screen, the app requests a new one straight away, with no limit and no pause. This can hammer the ad network. A failed load should instead be retried after about a minute, and never once the screen is gone.

Right now, onAdFailedToLoad in Touch_MyCreationActivity clears interstitialAd and calls loadInterstitialAd again. Failures can keep coming, for example when there is no fill or no network, so this becomes a tight request loop that nothing stops, not even closing the screen. I'll swap the immediate call for a Handler on the main looper that posts a Runnable with a 60000 ms delay. Inside it, I'll check isDestroyed() first, so the retry does nothing once the activity has been torn down. The other option is to keep the handler as a field and remove its callbacks in onDestroy. That touches more lifecycle code, and the guard alone already stops a stale reload. The delayed Runnable still holds the activity until it runs, but only for a minute.

Touch_Image_Edite has the same retry loop and needs the same fix so the two screens behave alike. The doc comments should say "a minute later, unless destroyed". A test should make a load fail, run the one queued task, and then assert that the main looper is idle. That shows no second request fires until the clock moves forward by a minute.